The recording countdown sometimes misbehaves after it is stopped. When recording ends or is cancelled, a tick from the old countdown can still arrive. It then overwrites the idle label with a time such as "00:59", or the next countdown starts one second short. The activity also keeps thinking a voice prompt is playing after the prompt finishes, fails, or the screen is left, which probably blocks later playback. Once a countdown is stopped it should never show up again. The "playing" state should clear whenever playback ends for any reason.

Right now the TimerTask's run() decrements mTimerId on the timer thread and posts an EXECUTE_LOADING message with that value. The two stop paths cancel the timer and null out timerTask. They then reset mTimerId to 60 and post EXECUTE_FINISH. Timer.cancel() does not interrupt a run() that is already running, and it does not pull messages already queued on the handler. So a stale tick can decrement the freshly reset counter. It can also land after EXECUTE_FINISH and put a countdown value back on the label, even though the comment says the finish message should follow any queued tick.

I want the tick to be tied to the task that produced it. In run(), I set message.obj to the task itself. Inside a block synchronized on the activity, I check that timerTask is still this task before decrementing mTimerId, and I return early if it is not. The stop paths clear timerTask and reset mTimerId inside the same lock, so a tick either finishes its decrement before the reset or sees that it has been superseded. The handler then ignores any EXECUTE_LOADING whose obj is not the current timerTask. That covers a message posted just before the stop. Calling handler.removeMessages alone would not be enough, because a run() racing with the stop could still post afterwards and would still corrupt mTimerId. The handler reads timerTask on the main thread without the lock. That is probably fine if timerTask is only assigned on the main thread, but I should confirm where it is set. It must be assigned before the task is scheduled, or the first tick would drop itself.

Separately, isPlayVoice is never cleared when playback ends. I reset it to false in onFinishPlay, in onErrorPlay, and in onStop next to the existing notifyRecordAnim() calls.

A test should stop the countdown while a tick is pending. It should then check that the label stays idle and mTimerId stays 60, and that a restarted countdown begins from the full count. It should also check that isPlayVoice is false after a normal finish, after a playback error, and after onStop.